Several names across the app are misleading or misspelled, and that makes the code harder to read and search. In the notes list adapter, each bound item is an Ayah but the local variable holding it is called "notes", which reads as if it were the note text itself. Elsewhere there are typos such as "isEmpaty", "otpionList", "getTinttedDrawable" and "setArabicext", and terse names like "res". These should be cleaned up so the names say what they hold, with no change in behaviour.

In NotesRecyclerAdapter.onBindViewHolder, when the holder is a ViewHolder I pull one Ayah from notesList, offsetting the position by one when mHeaderView is set. That object is stored in a local called notes. The code then uses it to match getSurahNumber against surahList, pick the drawable at surah number minus one from the surah_names typed array, and show getNumber and getNotes. Calling it "notes" makes lines like notes.getNotes() read oddly and hides that the object is a whole ayah. Renaming the local to ayah fixes that. Since it is a method-local final, nothing outside the method can refer to it, so this part is self-contained.

The same cleanup reaches other files. In QuranDatabase I fix the local isEmpaty in isEmptyDB and the parameter otpionList in updateOptions. In PlaybackControlsFragment I rename the private static getTinttedDrawable and all of its call sites. In SearchActivity the field res becomes results, and the click listener reads from the same renamed field. The call to setArabicext becomes setArabicText. That is a public setter on Ayah, so the method in Ayah has to be renamed too, and every other caller needs a look so the build does not break. The private and local renames cannot leak anywhere else.

None of this should change behaviour. The header offset, the surah-index arithmetic and the displayed strings all stay as they are. A build is the main check. A quick run of the notes list with and without a header, and of search result clicks, should show the same rows and navigation as before.